The rating bar picks the wrong rating when it is not at the left edge of the screen, or when its stars are inset by padding. Touches and drags should map to the star under the finger, wherever the view sits on screen.

Right now the step positions come from the view's own `left`. That is an offset in the parent's coordinates, not the place where the first star sits inside this layout. The touch handler then passes `event.rawX` to `calculateRating`, and `rawX` is a screen-absolute coordinate. So the steps and the touch point are measured in two different spaces. This only works when the parent's origin happens to match the screen's left edge and the first child has no padding or margin in front of it. Anywhere else, the rating comes out shifted.

The fix is to keep everything in the view's local coordinates. I seed the first step from `getChildAt(0).left` and read `event.x`. After that, the rest of the step chain (star width plus margin) lines up with the local x. I also update the comment example to say "first star at 0". I'm choosing this over translating `rawX` with `getLocationOnScreen`, because that would break when the view scrolls or moves. `getChildAt(0)` assumes the first star child exists. That should be true once `starCount` stars have been added and the bar has been laid out, but it's worth checking. A test should place the bar with a left offset and padding, then check that a tap inside the third star gives a rating of 3.